A MinistryMemberPersonal whose name, userRoleDisplay, phoneNumber, email or gender is null throws a NullPointerException when it is hashed. That breaks putting partially filled members into a HashSet or using them as HashMap keys. Hashing should work for any member, whatever fields are missing, and equal members must still get equal hashes.

Right now hashCode starts from userId and folds in name, userRoleDisplay, phoneNumber, email and gender using non-null assertions. So any null among those five throws. The later fields, such as baptismDate, smallGroupName and smallGroupJoinDate, already use the safe-call-with-zero pattern. The inline comment even claims the nullable fields add 0 when null, so the five asserted fields are the odd ones out. The doc comment states the throwing behaviour outright, and it has to be rewritten to say null fields contribute 0.

The fix is to give those five fields the same treatment as the rest: safe-call, falling back to 0. This keeps the 31-multiplier scheme and the field order, so hashes for fully filled members stay the same. I could have made the fields non-null in the class, but that would ripple into every constructor and caller. I should still check that equals handles nulls in these fields, or the two would disagree.

A test should hash a member with all five fields null without throwing. It should also check that two equal members with nulls give the same hash, and that a fully filled member's hash still matches the old formula.